The add button in the channel composer should open the system file picker, and the chosen files should land in the draft as pending attachments. The send-message test has to keep checking this end to end, from tapping add through importing the picked file.

The test finds the add button as the lowest clickable node with no content description and invokes its OnClick action. It then reads `nextStartedActivityForResult` straight away, expecting the picker to have started during the click itself. With the new wiring, add only switches the composer to its primary panel. The channel screen then notices that panel on its next composition and launches the `GetMultipleContents` picker from a `LaunchedEffect`, which closes the panel again. So the launch now comes a frame or more after the click, and an immediate read would probably find nothing.

Rather than pump the looper by hand a guessed number of times, I wait with `chat.until` until `peekNextStartedActivityForResult` is non-null. Peeking does not consume the intent, so the existing `nextStartedActivityForResult` read still gets it. The rest of the test stays as it is. It answers the picker with a temp file URI, which has no display name, and checks that the importer names the file "attachment". That pins both the panel-driven launch and the import into `pendingAttachments`.